Online duels go wrong at the end of a battle and at the start. The stats read after a battle come from the wrong server reply, and a duel can begin carrying leftover packets, a stale battle-over state and the wrong seat. Players should see correct end-of-battle stats, and each duel should start clean in the seat the server assigns.

At the end of a battle the engine calls MudClient.hasNewMessages (the cmd 9 stats request) first and then MudClient.readValue (the cmd 10 reward). Further down it reads words [16..18] of responseWords and expects them to come from the stats reply. Every exchange now zeroes responseWords before it fills the buffer again, so those words hold whatever the reward reply left behind. The simplest fix is to swap the two calls so that the stats reply is the last one in the buffer. The other option is to copy [16..18] into locals right after the stats call, but that touches more code. The i2 > 0 check still works on the swapped result. Whether the server cares about the order of these requests still needs a look.

Online duels also need two entry points on the engine. The first clears both packet buffers through clearPackets and sets battleOver back to 0. The second sets localSide to the seat the server assigned and calls syncLocalState, which loads the player's own record into unitStats for that side. The duel setup code in other files has to call these. Tests should check that the values taken from [16..18] match the stats reply. They should also check that after a reset packetCount and battleOver are zero, and that loading a fighter sets localSide to the side that was passed in.